The logger setup chains calls like a(...), b(...), c(...) whose meaning depends on argument type and order, so nobody can tell which option is being set without opening the config class. The configuration should read clearly, naming each option, and behave exactly as before.

Right now configLogger builds the LogUtils.Config through a chain of single-letter overloads. a(boolean) sets the master switch, while a(String) sets the global tag and a(int) sets the console filter. The same pattern holds for b and c, so c(true), c("") and c(1) set three unrelated fields. Only the Javadoc comments in Config explain what each call does. One wrong literal type, such as passing 1 where true was meant, would compile cleanly and quietly change a different setting. The cause is the naming itself, so I'm giving every setter a descriptive setX name that matches its field. The accessor p() becomes isLevelLogSwitch, and the Javadoc reference to it needs updating too.

Adding named wrappers beside the letters would leave the confusing overloads in use, so I'm renaming them outright. Every caller of the old names has to move over, and other call sites in the project still need a check. The values passed, the chaining order, and the later calls to verbose, verboseTag and silenceLogger stay the same. A test should build a config with the new setters and assert each field, especially the former overload pairs like logSwitch vs consoleFilter and stackDeep.